The background service's group check still contacts the tracking server over plain http, and when that check fails the centered toast prints the group name together with the password. The request should go over https, and the password should never appear on screen.

In the background service, the executor task reads "marinaid" and "yourname" from shared preferences. It builds a "CHK,GROUP,..." message and sends it to the server's phpTest.php through Fragment1.sendMessageGrp using an http address. If the reply is good, it sends the location with sendMyLocation2Server. Otherwise it logs and calls toastCenter with the group name and the password joined by a comma. The password therefore shows on screen to anyone nearby, and the request probably also runs into Android's default block on cleartext traffic.

I'm making two small edits: switch the URL scheme to https, and drop password_ from the toast while keeping the group name so the user can still see which group failed. Other server addresses in the project probably need the same scheme change, so I'll check the other call sites of sendMessageGrp and the server config. A test should confirm that the check reaches the https endpoint, and that the failure toast includes the group name but not the password.